Several file helpers open streams and never close them. This leaks file descriptors when many app icons are cached or many photos are scanned for GPS EXIF data. Separately, the cached icon path is sometimes set to a file that doesn't exist, because the icon rename can produce an empty name. Streams should always be released, and a bad icon path should never be recorded.

Right now `saveBitmapAsWebp` creates a `FileOutputStream`, compresses the bitmap as WEBP into it and flushes, but never closes it. If `compress` throws, the catch block only prints the stack trace, so the stream leaks on that path too. The GPS lookup on Q and later has the same problem: it opens an input stream on the original-media URI and passes it to `ExifInterface` through `let`, and nothing closes it afterwards. Wrapping both in Kotlin's `use` closes each stream on success and on failure. I prefer that over adding explicit `close()` calls in a finally block, because the existing try/catch structure stays as it is. For EXIF, switching `let` to `use` is enough. `ExifInterface` reads its data during construction, so the later `getAttribute` calls don't need the stream to still be open.

The icon problem comes from `bean.appIcoPath` being assigned from `fileName` unconditionally. When `renameInfoIcon` or the earlier lookup leaves `fileName` empty, the path becomes just `appPath` plus ".infoIco", which points at nothing. I'll guard the assignment with `TextUtils.isEmpty`, so the bean keeps whatever path it had before. I should probably check that callers handle a null or unchanged `appIcoPath`. A test should confirm that an empty rename result leaves `appIcoPath` untouched, and that a saved icon still round-trips to a readable file.